The results table editor has two problems. Rendered cells do not get the intended small 8-point font. Saving edits fails with a null pointer error when no data editor log page is attached. Cells should render at 8 points, and saving should work with or without a log page.

In the cell renderer, cell.getFont().deriveFont(8) passes an int literal. Font.deriveFont(int) takes a style, not a size, so this asks for style 8 and leaves the size as it was. The comment says rendering is supposed to adjust cell appearance, and a value of 8 clearly means a point size. The fix is to pass 8f so the float overload, deriveFont(float size), is chosen. A bigger refactor, such as caching a derived font, is not needed here.

In the save path, getLogPage() can return null, probably when the table is used outside the data editor. The save then throws on logPage.log("\n\n") before doing any work. I'll guard that call with a null check. Other uses of logPage further down the method still need a look to confirm they are guarded too. A test should save edits on a table with no log page and expect no exception, and should check that rendered cells come back with size 8.